The connection layer gives callers too little to work with. When a service cannot be published or a peer cannot be reached, the caller just gets null and no reason. Nothing closes the outgoing connections in one step at shutdown. Two of the in-process transport variants add code paths without adding value. Callers also have no shared way to check or strip the "tcp:host/port" address form.

Wanted: failures raise an error that explains what went wrong. In-process peers still get a direct path, and other peers connect over TCP from the published listener. All open connections can be closed together at shutdown. Address handling is consistent everywhere.

Today the manager holds four factories: TCP, piped, local and the direct one. Publishing calls listen on TCP first to get a name, returning null if that fails, then registers the same name with the piped, local and direct factories. Connecting tries direct, then local, then TCP, and returns null if none of them succeeds. So a caller that gets null cannot tell a bind failure from an unreachable host. The connections it hands out are not tracked anywhere, so nothing can close them all at shutdown.

I am keeping only two routes: the direct factory for peers in the same VM, and TCP for everything else. The piped and local factories overlap with the direct one, and each extra listener is one more thing to register and unregister. The code already suggests another option, which is to keep the generic factories array and just append to it. I am not taking it because the TCP route now differs from the others. Once this process has published a listener, outgoing TCP links should come from that listener, so I keep a reference to it. The factory's own connect, called with 0 as its last argument, is used only when nothing has been published. What that 0 controls in the factory still needs a look.

Publishing and connecting both throw a checked TransportException instead of returning null. That is why the `acceptor == null` early return goes away: the TCP factory's createListener is expected to raise instead. I still need to confirm that createListener and both connect paths in the factories actually throw rather than return null. Otherwise a null would be added to the transport set and returned silently. Every outgoing transport goes into a synchronized set, and a new disconnectAll closes each one and clears the set. The existing close still unregisters every listener.

The address form is "tcp:host/port", and the documentation says host may be a ';'-separated list of hosts to try in turn. Whether the TCP factory really walks that list needs checking against the factory. Two static helpers stay deliberately small. hasPort only checks whether the address contains a '/'. extractValue strips a given prefix if it is there and otherwise returns the address unchanged, so callers can pass either form.

A lot moves along with this. The class leaves the net package for hcs and gets a new name. MessageReceiver becomes PacketHandler and ConnectionConfig becomes HandlerProvider. Acceptor becomes Listener, with unregister and getName replacing close and getServiceReference, and Connection becomes Transport. Publishing now goes through an overload of connect that takes a port and a provider, and createTransport simply delegates to the peer-connect overload. Every caller of publish, connect and the old types must be updated and must handle the new exception. The TCP factory also changes to channel-based sockets with its own port search.

Tests should cover the following:
- Publishing returns an address in the documented form.
- A connect to a name published in the same VM takes the direct path, and a remote one goes over TCP.
- An unreachable address raises TransportException instead of returning null.
- disconnectAll closes every transport handed out and leaves the set empty, so a second call does nothing.
- hasPort and extractValue behave as described, both with and without the prefix or the '/'.